The live TV list builder lambda no longer fits the rest of the project. It casts its captured values to local ref and state wrapper types (FloatRef, ValueRef, SnapshotState), while the code that creates these lambdas works with the standard Kotlin refs and Compose's MutableState. It also imports LiveTvViewModel from app.player2, but the view model now lives in app.ui2. The lambda should agree with its callers on these types and point at the view model's current package, so that the module builds and the lambda's casts succeed at runtime.

LazyListBuilderLambda is one Function1 that branches on `kind` and reads its captures from five untyped fields, `first` through `fifth`. Case 1 is the progress callback. It casts `second` to a FloatRef, `fourth` and `fifth` to ValueRef, and unboxes the incoming Float. The channel-pick branch, kind 6, casts `first` and `fifth` to SnapshotState next to three MutableState fields. The tab branch, kind 7, casts `fifth` to SnapshotState. The kind 6 and kind 7 constructors also take SnapshotState parameters. The import list also pulls LiveTvViewModel from app.player2.

These fields are typed as Object, so a wrong cast does not fail at compile time. It fails with a ClassCastException the first time that branch runs. If the enclosing code captures a kotlin.jvm.internal.Ref.FloatRef and Ref.ObjectRef, or passes Compose MutableState instances, then the project-local wrapper types are the mismatch. I'll switch case 1 to Ref.FloatRef and Ref.ObjectRef, and switch both constructors and the kind 6 and kind 7 casts to MutableState. Then the wrapper imports can go. MutableState and State are already imported here, so no new dependency is needed.

I could keep the wrappers and convert values at the call sites instead. That would leave two parallel types for the same idea and one more place for the casts to drift apart. I don't think it's worth it. The local variable names such as snapshotState and valueRef can stay, because renaming them would add noise without changing behaviour. I'll update the kind 7 constructor's doc so it says MutableState. The kind 6 doc still refers to SnapshotStates, and I should decide whether that wording still reads correctly.

The LiveTvViewModel import moves to app.ui2. The same move is needed wherever else the class is imported. ViewModelActionRef, for example, also calls findLiveChannelSources and findVodTitleSources, but under long suffixed names. The long suffixed names it currently uses are Kotlin's mangled names for internal members, so I'll call the plain methods. I still need to check that the name and descriptor strings passed to that FunctionReference constructor remain consistent with what is actually called.

A few edge cases matter. Case 1 still unboxes `progress` directly, so a null Float still throws a NullPointerException, and the existing comment documents that. I am not changing that behaviour here. Kind 7 still behaves according to MainTab ordinals, so the type switch must not reorder anything. Kind 6 still requires `liveChannel3` to be non-null through Intrinsics.checkNotNullParameter. The important follow-up is every site that constructs these lambdas with kind 1, 6 or 7. Each one has to store Ref.FloatRef, Ref.ObjectRef and MutableState in exactly the fields that the casts expect. I should grep for every construction site and for any leftover references to the old wrapper classes and app.player2.LiveTvViewModel.

A test should pin down three things. First, the kind 1 lambda, given a Float, updates the captured FloatRef and ObjectRefs without a cast failure. Second, the kind 6 lambda, given a Channel, updates the MutableState passed as `first` and, once two channels exist, the one passed as `fifth`. Third, the kind 7 lambda, given each MainTab value, reads its MutableState without throwing. On top of that, a compile of the whole module confirms that no caller still passes the old types.